Network-state checks across the video screens compare the result of NetTools.getNetworkState against bare numbers (0, 2, 3). A reader cannot tell that 0 means no connection, 2 means Wi-Fi and 3 means mobile data without looking inside NetTools, and comments have to spell out "state 3". The checks should read by meaning, with playback behaviour exactly as it is now.

In this activity, three places read the network state. The network-change handler and the live-header setup both compare the state to 3, and when automaticallPlay is 0 they show rl_traffic_tips instead of playing. The network-change handler also pauses a playing controller and sets isNetChange. onSendLiveMsg returns early with the no_net toast when the state is 0. The same literals appear in LiveVideoNimActivity, VodVideoHolder, VideoDetailActivity, ItemFragment and LiveFragment, where 2 marks Wi-Fi in checks such as "!= 2" and "== 2". Because the meaning lives only inside NetTools, a wrong digit would compile without complaint. I want named constants on NetTools itself (NONE, WIFI, MOBILE), not a separate enum. That keeps getNetworkState's int return type, so every caller keeps compiling and the values stay the same.

The values must match what getNetworkState already returns. I still need to check in NetTools that 0, 2 and 3 really are the no-network, Wi-Fi and mobile codes, and whether there is a 1 or another code that needs a name too. Every comparison stays the same operator: "== 3" becomes "== MOBILE", and "!= 2" becomes "!= WIFI". Otherwise conditions like VideoDetailActivity's pause-on-anything-but-Wi-Fi would quietly change. Comments that still say "state 3" or "state 0" become out of date and should be reworded. A small test should fix NONE, WIFI and MOBILE to the codes that getNetworkState returns for each connection type.